Opening the on-sale screen from the mall list goes through a cast of the sale activity object to SaleInfo before it is passed to OnSaleActivity. That cast couples this screen to SaleInfo and can fail when the object is not one. The screen should pass the activity object through directly.

Today, in the click handler of MallActivity, the code casts saleActInfo to SaleInfo and then puts that into the intent extra "saleActInfo". The extra "mall" comes from the original object (saleActInfo.getMerchant()), while "sub" is the literal "1" and "position" is the position variable. The cast is the only use of SaleInfo in this file. If the activity object is an OnSaleAct that is not a SaleInfo, the cast throws a ClassCastException and the click fails.

I will drop the cast and the SaleInfo import, and pass saleActInfo straight to putExtra. For that to compile, its type has to fit a putExtra overload, probably Serializable or Parcelable. The reading side in OnSaleActivity most likely needs to change along with it, so that it gets the extra as the OnSaleAct type and not as SaleInfo. I also need to check the other places in the project that cast to SaleInfo. A test should open the on-sale screen from a mall item and check that the extra arrives intact along with "mall", "sub" and "position".